The app pulls string resources from the clingupnp library, and we want a guard that the library's R class resolves the app name to the same text as the app's own R. If the merged resource ids for the app name drift apart, library code showing the app name would show the wrong text, and nothing currently catches that.

MainActivityTest already starts the activity and checks the startup state: the file browser tab is checked, a FileListFragment sits under that tab's tag, the file list is shown, and no activity has been started yet. It never looks at how resources resolve between the app and the clingupnp library. Library code that looks up app_name goes through com.calravex.clingupnp.R. If that lookup stops landing on the app's value, probably after a change to resource merging or to how the library's R is generated, the library would show different text and no test would notice.

The simplest check is to call getString on the activity with both ids and require the same text. I compare the strings, not the raw integers, because matching text is the thing users see. This fits in the existing startup test because the activity is already created there. No production code needs to change. If the app or library renames app_name, this assertion breaks on purpose.